The teaser composable and its mapping helper have names that break the project's Compose and Kotlin naming conventions: a lowercase composable and a wordy mapper. Their declarations are being renamed, and every call site, including this overlay, must use the new names so the build still compiles and behaves the same.

This overlay, inside a function with the unclear name syveZa, calls the lowercase composable teaserElement. It builds the teaser with Teaser.mapResourceToTeaserObject when state.contentResource is non-null and passes progressMax = 1000. The declarations elsewhere are being renamed to TeaserElement and Teaser.fromContentResource, and the callee's parameter that took progressMax is now called videoItemIndex. Once those renames land, this call site will not compile, so I update it to match. I keep the behaviour the same: the same modifier, the same progress pair, and the same literal 1000, now passed by the new parameter name.

Whether 1000 still means the same thing under a parameter called videoItemIndex needs a look in the callee before I rely on it. The null handling is the part I must not disturb. The content stays composed during the fade-out, and the comment says contentResource may already be null by then. So the teaser stays nullable through ?.let, and onClick reads contentResource again at tap time.

A test should show that the teaser still renders while content is present, that the overlay does not crash when contentResource turns null during the fade, and that a tap after it becomes null does nothing.